The activities and fragments that restore a surviving background task after a configuration change are harder to read than they should be. In the search list activity, the restore code calls getLastCustomNonConfigurationInstance() again for each cast, even though the result is already held in a vaguely named local. It also spells out the fully qualified MenuItem type and wraps return values in redundant parentheses. The same kind of clutter shows up in sibling classes. The code should be cleaned up so it reads clearly, with no change in behaviour across rotations.

In onCreate of SearchItemListActivity I fetch getLastCustomNonConfigurationInstance() into a local called obj. I compare its exact class against InitTask and DatabaseUpdateTask, and then, inside each branch, call the getter a second time to do the cast. That works, because the getter returns the same object each time. But it hides the fact that I am casting the value I just checked. The name obj also says nothing. I will rename the local to lastInstance and cast it directly. I keep the exact getClass() comparison instead of switching to instanceof, because the restore logic is built on an exact class match and I do not want to change which field a subclass would land in. The null checks after the casts are now redundant, since lastInstance is already known to be non-null. They are harmless, though, and I leave them so the reattach logic keeps its shape.

onOptionsItemSelected spells out com.actionbarsherlock.view.MenuItem. I will use the short name MenuItem, which only compiles if the Sherlock MenuItem is the one imported. I need to check the imports so it does not resolve to android.view.MenuItem and stop overriding the Sherlock callback. In onRetainCustomNonConfigurationInstance, the parenthesised returns become plain returns. The order still matters there: dataCheckTask is detached and returned before updateTask.

I will apply the same rename in SynchronizationActivity and the similar tidy-ups in PerennialListFragment and PictureFragment. A test should rotate the device while each task is running and confirm it is reattached and still reports progress to the new instance.